The list filter's change computation holds its inserted and removed positions as plain lists. Whatever receives these positions probably needs concrete ArrayList instances, as the sibling filter task is also being aligned to. The filter should produce them that way, without changing which positions are reported.

Right now ListFilter builds oMap from each key in the displayed list to its index, and for duplicate keys the last index wins. It then walks sortList and removes each matched key from oMap. Any new item's index goes into insertList. Whatever stays in oMap becomes the remove list, which is sorted in descending order so that removing by index doesn't shift positions still waiting to be removed. Both locals are declared as List<Integer>, even though they are always ArrayLists. The code that consumes them probably expects ArrayList, and FilterTaskX is getting the same treatment for its inserted, changed and removed lists. So the simplest fix is to declare the concrete type here rather than cast where they are handed over.

Only the declared types change. The same objects are built, and Collections.sort with the descending comparator behaves exactly as before. I still need to check where the lists are passed, to confirm that the receiving signature takes ArrayList. A test should confirm the output is unchanged. Insert indexes should refer to positions in the new list. Removed indexes should come out in descending order. Duplicate keys should resolve to the last index, and empty lists on either side should give empty results.